Robolectric tests start on a bare device. The app's permissions are not granted, and no earlier start of the app is recorded for the current day. Because of that, every screen test runs into the permission request and the day's first-start prompts, which bury the dialogs and controls the test actually targets. Tests should start from a normal state instead: permissions granted and the app already opened today. A test that wants a denied permission or a fresh day should set that up on its own.

At present the test runner, a subclass of RobolectricTestRunner, only wraps test statements and sets up the backend stub. It does nothing to the device state. So each test starts with none of the app's requested permissions granted and with no "cacheTime" in Hawk, and Main probably treats that as the first start of the day. The permission dialog and the campus-mode prompt then open on top of whatever the test wants to tap. The new check in TestApp.tap will fail any tap on a view that sits under another modal window, so these stray dialogs would break tests everywhere. I don't want to add the same setup call to every test class. Instead I'll give the runner its own TestLifecycle, a subclass of DefaultTestLifecycle. In beforeTest it reads requestedPermissions from the package info, grants them all through the shadow application, and writes the current time into "cacheTime".

Hawk needs to be initialised before that put, and the package lookup can throw NameNotFoundException, which I rethrow as an IllegalStateException. Tests that exercise the first-start flow now have to opt out on their own. firstStartOfTheDayOffersCampusMode already overwrites cacheTime with a value two days back, and it also needs to deny ACCESS_FINE_LOCATION so the permission prompt still appears. That prompt is now dismissed last, after the update, ad and campus dialogs that lie over it. A good check is that an ordinary Main test shows no permission or campus dialog.